The UI helper class that builds list views, rows, info text and cover flows uses single-line `if` statements without braces in several places. That is out of step with the project's brace style, and it makes later edits risky, because a second line added under such a condition silently runs unconditionally. Every conditional here should use braces, and behaviour should not change at all.

In `ViewBuilder`, several guards run a single statement with no braces. One sets the adapter and one the item click listener on the list view when they are non-null. One lowers the row background alpha to `OVER_IMAGE_ALPHA` when `holder.parentHasBackground` is set. One calls `Linkify.addLinks` in `infoText` when `linkify` is true. The last two set the click and selected listeners on the cover flow. They all work today. The risk is maintenance: if someone appends a line under one of these `if`s, it executes unconditionally. In the row case that could mean touching `row.getBackground()` when it isn't meant to be. I'm wrapping each body in braces and leaving conditions, statement order and return values untouched.

I'm not merging the paired listener checks into one block or restructuring them. They test different objects, so they must stay independent, and braces alone are the smallest behaviour-neutral fix. Other files already use braces, so I'll keep the style consistent with them. There's no logic to pin down in a new test. Existing UI tests, and a build with the style checker enabled, if the project uses one, should confirm nothing changed. Probably worth a quick look for any remaining brace-less `if` or `else` elsewhere in this class.